The home page no longer lines up with the shared data helpers it relies on. Those helpers are being renamed so that their names match the page's own handlers, and the page still calls them by their old names, so it will not build. The home page should call the helpers under their new names and keep the same loading behaviour on mount and on scroll-to-bottom.

The page defines two local wrappers. `loadMore` runs on scroll-to-bottom and passes the refs (loadStatus, page, pageSize, latestComics, hasMore) to `loadMoreComics`. `fetchHomeData` fills banners, categories, hotComics and latestComics, along with page, hasMore, loadStatus, iconNames and iconColors, through `loadHomeData`. Both helpers probably get new names elsewhere in this rework, matching the wrappers. So I only point the two calls at the new names. The arguments and their order stay as they are, and so does the mount path, which fires `fetchHomeData()` without awaiting it.

One thing needs care. Each wrapper now calls a helper with the same name as the `val` that holds it. Inside its own initializer the local `val` is not in scope yet, so the call should resolve to the helper that takes the arguments. I still need to check that it compiles and does not recurse. I also update the two comments that name the old helpers. A test should confirm that mounting still fills the lists and that scrolling to the bottom appends the next page and updates hasMore.